The First Alert smoke detector node currently declares itself a listener for Basic reports only, under the older listener type. It should receive both battery reports and Basic reports, like its combo-detector parent, so battery level and Basic events from the device reach it.

ZSMOKE extends ZCOMBO and repeats its interface list, declaring AlarmListener and BasicListener. ZCOMBO and ZW100A are moving from BasicListener to a combined listener that extends both BatteryListener and SwitchListener. That fits the newer command2 battery and Basic classes, which probably expect those two interface types. If ZSMOKE keeps naming BasicListener while its parent drops it, the subclass declares a type the rest of the hierarchy has left behind. That blocks any later removal of BasicListener. I swap ZSMOKE's declaration to the combined listener and change nothing else. I could drop the redundant declaration, since it is inherited anyway. I keep it so the class still reads the same way as its siblings.

ZSMOKE adds no handler methods here. It relies on ZCOMBO to implement every BatteryListener and SwitchListener method. I need to check that ZCOMBO really does this, or ZSMOKE will not compile. I also need to search for other node classes still declaring BasicListener. A test should check that a ZSMOKE instance is both a BatteryListener and a SwitchListener. It should also check that battery and Basic reports sent to it reach the inherited handlers.